The scorecard picker's themed OK bar button is built from an unclear widget class, `f_2`, instead of the AppCompat button it is meant to be. I want the picker to use the real AppCompat button type, so the code reads clearly and matches the public support-library API.

Right now `ScorecardPickerView` imports `androidx.appcompat.widget.f_2`, declares `barButton` with that type, and builds it with a `ContextThemeWrapper` over `R.style.BarButton`, `null` attrs and a 0 default style. It then sets the `action_menu_ok` text and hands it to `addBarButton`. The name `f_2` says nothing about what it is, and it is not part of the public AppCompat surface. I'll use `AppCompatButton`, which takes the same three-argument constructor. The themed wrapper, the text, and the calls to `addBarButton` and `updateBarButtonVisibility` all stay as they are.

The same cleanup is needed in the other fragments that build bar buttons, such as `PageJoin`, `PageClubAlbum` and `PagePost`, so no place still refers to `f_2`. Anything else in this fragment that handles `barButton` still needs a look to confirm it only relies on `Button` behaviour. A quick check should show the OK button still appears with the BarButton styling and still toggles visibility the same way.